In MainA, the methods called on tab changes are named setAccountsForm and setHomeLayout. Yet they only switch the divider and status bar between night and day colours. These misleading names, and the matching comments in the tab listener, should describe what the methods actually do.

Today setAccountsForm sets divider_line to the night drawable and the status bar to the night colour, then records currentTheme. setHomeLayout restores the day divider and the related bar colours, but only when currentTheme is "tab2". Neither method touches a form or a home layout. Readers of TabChangeListener are misled: the comment there claims the market tab "shows the accounts form" in night mode. I want names that say they set the night bars and restore the day bars, so setNightBars and restoreDayBars. Both keep their package-private visibility, String parameter and bodies.

I am renaming rather than restructuring because the behaviour, including the "tab2" guard, is intended. Every caller has to follow. TabChangeListener calls restoreDayBars in all five tab branches and setNightBars in the night-mode branch for tab2. Its class Javadoc and its tab2 comment need rewording to talk about bar colours. Any other call sites probably need a search. Since behaviour is unchanged, a useful test pins the bar resources chosen when switching to and from tab2 in night mode.